The vocabulary screens refer to the ad SDK through opaque single-letter names. PronounsActivity imports a listener type called j and overrides an error callback named just a(Ad, AdError). Readers cannot tell which ad type is used or which callback means what. We want readable SDK names here, consistent with the other screens, so the ad and back-navigation logic can be understood and maintained.

In PronounsActivity the interstitial already uses InterstitialAd, but its listener is still an anonymous j. Two overloads share the name a: a(Ad) does nothing, and a(Ad, AdError) logs "FacebookFailed" and sets adStatus to 0. Because of that shared name, the one callback that changes how back press behaves looks the same as an empty one. The other screens are getting the same treatment. AdjectivesActivity, VegetablesActivity, SentencesActivity and FruitsActivity move to InterstitialAd, InterstitialAdListener, AdView and AdSize, and their error override becomes onError. So this file should match them.

I'll import InterstitialAdListener in place of j, make the anonymous listener implement it, and rename the error override to onError. Its body stays as it is. I'll leave the other callbacks (a, b, c, d, e) and bannerAd.a() alone, since the other screens keep those names too. The renamed override has to match the SDK's interface, or the @Override annotation won't compile. What needs checking is that the build compiles and that an ad load failure still sets adStatus to 0, so back press exits directly.